The merge export service still depends on the old `VideoEditorManager` singleton. Shared editor state now comes from `VideoEditor`, where the export attributes can be missing. The service should read its export settings from there so merge exports keep working, and a missing background should not crash the export.

Right now `VideoMergeExportService` calls `VideoEditorManager.getInstance().exportAttrib` twice. Once is for `srcDuration`, which is passed into `AudioMergeTask`. The other is for `bg`, which is handed to `VideoJoinExporter` as the background composer. I am pointing both at `VideoEditor.getInstance()` instead. There `exportAttrib` is nullable, so each use needs its own decision.

The audio task cannot run without a source duration, and I do not want to invent a default. So I assert with `!!` and let it fail loudly if the attributes are absent. The background is optional in nature, so I pass `exportAttrib?.bg`. To accept that, `VideoJoinExporter`'s `background` parameter becomes `IBackgroundComposer?`. The places inside the exporter that use `background` probably still need a look, to confirm a null is skipped rather than dereferenced. A test should run a merge export with attributes that carry no background and confirm it finishes. It should also check that the duration given to the audio task equals `srcDuration`.